The GetFeatureInfo URL builder decides whether to add Request, Version and Service by calling an opaque helper, jz3.e0. Nobody reading it can tell what the check does. It should plainly express "skip a parameter the base URL already contains (case-insensitive)", matching how the rest of the codebase reads.

In WmsFeatureInfoUrlBuilder, each of the three keys is lowercased with the chosen locale. The helper jz3.e0 is then called with lowerUrl, that key, and false. Only when that returns false does the code append Request=GetFeatureInfo (with or without a leading & depending on the last char), Version from crsType, or Service=WMS. From the call shape and the comment about parameters already present, jz3.e0 is a substring-contains check with ignoreCase false. Kotlin's StringsKt.contains takes exactly those arguments. Swapping it in keeps behavior but makes the intent readable. Wrapping it in a local helper would only add another name to learn.

Other call sites of jz3.e0, o0, K0 and i0 elsewhere need the same treatment, and some imports of unnamed.jz3 can then go. This file needs the kotlin.text.StringsKt import. A test should pin that a URL already containing "request=" or "SERVICE" gets no duplicate parameter, and that a bare URL ending in '?' gets all three appended correctly.